Across the codebase, view lookups still cast the result of findViewById to the target type, such as (TextView) findViewById(...). This adds noise, and newer tooling flags the casts as redundant. The lookups should read cleanly without the casts, with behavior unchanged.

In ChapterDownDialog, the dialog inflates dialog_chapter_down and fetches five views by explicit casts. Three are locals: the title and content TextViews and the notPromptPanel LinearLayout. Two are fields: submitButton and notPromptButton. The casts are leftovers from when findViewById returned a plain View. The generic signature probably infers the type from the assignment target, which makes the casts redundant. I drop them so each assignment relies on that inference. The declared types of the locals and fields stay as they are, so the type each reference ends up with is unchanged.

The same cleanup applies in the other dialogs, adapters, activities and views that still cast. A mismatched ID would still surface as a ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles against an SDK with the generic signature and that the dialogs still show their title, content and buttons as before.